On the calendar's cell editor, days that fall in a predicted (not recorded) period behave as if a real period were logged there. A pregnancy-end day inside a predicted period gets the white belly icon meant for recorded period days, and a plain predicted-period day offers a delete action, though there is nothing recorded to delete. Predicted days should look and act like ordinary days. Separately, when the status bar height can't be read through the internal resource class, the popup button ends up slightly misplaced. It should still find the real height where the system provides it.

Right now the LAST-pregnancy drawing branch picks the white end icon whenever `cellDescriptor.getMenstruationState() != RangeState.NONE`. That state is probably also set for predicted period days, so it is the wrong test for "a period is shown here". The delete-options code has the same problem. After computing `isCurPregnant`, it goes on to build delete choices, so a non-pregnant predicted day can end up offering a delete with no recorded period behind it. The other cell editor is getting the same switch to `isShowMenstruation()` for these checks, so I'll use the same helper here rather than add a separate prediction check. That keeps the drawing and the deletion rules in both views in agreement.

For deletion, I return `result` early when the day is neither pregnant nor showing a period. Pregnant days still run through the existing pregnancy rules unchanged. A predicted period that overlaps a pregnancy is left to those rules. I still need to check what `result` holds at that early return, so that "no options" really comes out empty.

`getStatusHeight` currently reflects into `com.android.internal.R$dimen`. Any exception leaves it at -1. In the catch block I'll look up `status_bar_height` by name with `getIdentifier` in the "android" package. That call returns 0 when the resource is missing, so I'll guard with `resId > 0` and keep -1 only when both lookups fail. The Javadoc needs the same update, and the other file gets the matching fallback.

Tests should pin down three things:
- a pregnancy-end day on a predicted period doesn't get the white icon;
- a predicted non-pregnant day offers no delete, while a recorded period day still does;
- the status height is positive when reflection fails.